XmlData documents are read with a private in-house XML parser, and the tree classes use numeric event codes (2, 4, 5, 7) whose meaning is unclear. Reading these documents should instead rely on the standard XML pull parsing API, so the parser is maintained and the event types are readable.

Today XmlDocument's load path wraps the resource stream in an InputStreamReader, builds an XmlParser, calls parse(reader) on it, and then hands it to XmlDocumentParser.parseDocument. The tree code in Element works on bare numbers for event types and on an AttributeSet child type. I want kXML's KXmlParser to do the reading. It implements XmlPullParser, so Element.parse and insertAt can use the named constants START_TAG, TEXT, CDSECT and IGNORABLE_WHITESPACE. Swapping the parser in place while keeping the bare numbers would leave those codes just as opaque.

The document root becomes XmlDocumentRoot, an Element. Its parseDocument requires START_DOCUMENT, advances, parses the children, and throws unless the parser ends at END_DOCUMENT. So the parser must be fed with setInput and must not be advanced beforehand. Both the type of the xmlRoot field and the return type of load change, and every caller of load probably needs a look. A test should load a small document with nested tags, text and CDATA and check the child types and the output of getPlainText. It should also check that a document that is cut short fails instead of producing a partial tree.